The card fan popup uses a set of helper names for resources and layout that don't match the rest of the project: icon and string lookups, the hover and select animation curves, and two frame layout helpers. Because of that it does not fit with neighbouring screens and is probably blocking the build. I want the popup to use the project's standard resource references, animation curves and layout helpers. Its icons, accessibility label, hover and pick animations, and the play badge and duration placement on video cards must look and behave exactly as they do now.

Right now the popup gets every icon through a `DrawableIds` holder: the main button icon, the close icon, the extra button icon, the close-card icon and the play badge. It gets the extra button's content description through `LocaleKeys.extraButtonDescription`. The hover and pick animations use curves from an `Easings` class. The play badge is placed with `LayoutHelper.createFrameWithGravity` and the duration label with `LayoutHelper.createFrameWithMargins`. None of these names match how the rest of the codebase does the same jobs. Nearby screens such as the wallet import and connected-apps fragments are moving in the same direction: `R.drawable` for icons, `R.string` for text, and plain `LayoutHelper.createFrame` overloads. This popup should follow the same rules.

The problem is only the naming. The popup's logic is fine. Each of these references should point at the project's own equivalent: `R.drawable.<name>` in place of `DrawableIds`, `R.string.extraButtonDescription` in place of the `LocaleKeys` entry, and `Interpolators.HOVER` and `Interpolators.SELECT` in place of the `Easings` curves. The `R` import replaces both the `DrawableIds` and `LocaleKeys` imports. `Interpolators` gets no new import, so it probably already resolves from this class's package. I still need to confirm that, and confirm it exposes `HOVER` and `SELECT` with the same curves the popup relies on.

I considered keeping small alias classes so `DrawableIds`, `LocaleKeys` and `Easings` keep working. I'm not doing that. It would keep a second naming scheme alive that the other files are dropping, and every later screen would have to choose between two names for the same thing. Going straight to `R` and the shared helpers keeps the popup consistent with the wallet and connected-apps code.

The layout helpers need care because overload resolution decides the result. The badge call becomes `createFrame(-2, -2, Gravity.CENTER)`, which has to pick the width, height and gravity overload so the badge stays centred. The duration label call becomes `createFrame(-2, -2, Gravity.BOTTOM | Gravity.LEFT, 4, 0, 0, 4)`, which has to pick the gravity-plus-margins overload so it keeps its bottom-left position with 4dp left and bottom insets. I also need to check that `LocaleController.getString` accepts an int resource id.

Several other things need a look before this builds. Every drawable name used (`mainButtonIcon`, `closeIcon`, `extraButtonIcon`, `closeCardIcon`, `playIcon`) must exist as an `R.drawable` entry. `extraButtonDescription` must exist as a string resource in every locale that ships. The sibling files show this is a wider sweep, so any shared resource or helper definitions it depends on have to land with it.

Behaviour must not change. Hovering a card or the extra button scales it to 1.18 over 180ms or 150ms respectively. Picking a card scales it to 0.85 and fades it out over 220ms before `onCardChosen` runs. A test should check that the popup builds and inflates. It should check that each icon resolves to a real drawable and that the extra button's content description is the localized string. It should pin the play badge at centre gravity and the duration label at bottom-left with its margins. It should also cover a video flagged as treated-as-photo, which still gets neither the badge nor the duration text.